In the magic effect screen, a failed download stalls the whole download queue. After a failure, the error label and close icon appear, but the queued items never start. The adapter also keeps thinking a download is still in progress, so new taps only join a queue that will not move. A failed item should end its turn just as a finished one does: the next queued download starts, or the screen stops waiting once the queue is empty. Separately, reloading this fragment targets the wrong container and needs correcting.

Today the download receiver in the adapter advances the queue only on success. In that path it removes index 0 from `stack` and calls `Download(stack.get(0))` if anything remains, otherwise it clears `currentDownloadingFlag`. A finally block then always calls `notifyDataSetChanged()` and unregisters `downloadReceiver`, even when it has just started the next download. The failure branch only sets "Error", shows `imgClose` and sets the request description. The failed position therefore stays at the head of `stack`, the flag stays true, and nothing further is started.

I'll pull the queue-advancing step into one private helper in the adapter and call it from both branches, so success and failure cannot drift apart. I'm also moving the unregister into the empty-queue branch, so the receiver stays registered while queued downloads remain to be reported. I still need to check how `Download` registers `downloadReceiver`, so that starting the next item never registers it twice. One edge case: when `stack` is already empty, `remove(0)` throws and the catch swallows it. The unregister then does not run, but the finally still refreshes the list. The sibling frame fragment has the same receiver logic and should get the same helper. Its comments on `stack` and `currentDownloadingFlag` also need updating, because they describe removal only "on success".

The reload in the try block replaces `R.id.MainContainer`. It should probably target `R.id.Container`, which is worth confirming against the layout that hosts this fragment. Tests should check three things: a failed download followed by a queued one starts the queued one; a failure on the last item clears `currentDownloadingFlag` and unregisters the receiver; and the success path behaves as before.